Two tests in MapFingerprintWebInterfaceTest repeat the same setup word for word. Both put the fingerprint plugin into native-UI mode and register a local broadcast receiver that records the prompt intents sent on the set-fingerprint-callback broadcast. Because the block is duplicated, any change to how the plugin is put into native mode, or to how prompts are captured, has to be made in two places, and the tests will likely drift apart. I want that setup written once and shared by both tests. The tests must keep asserting exactly what they assert now.

Right now both lookupHandsTheStoredCiphertextToThePromptOrAnswersNoneFound and aNativeStoreWithoutDataAnswersTheJsonErrorAndOpensNoPrompt do the same three things inline. They look up the MapFingerprintWebInterface singleton through the registry, cast it to DkbFingerprintWebInterface and set NATIVE_UI to true. They build an ArrayList of Intents. Then they register an anonymous BroadcastReceiver with LocalBroadcastManager on MapBiometricConstants.BROADCAST_SET_FINGERPRINT_CALLBACK, and that receiver appends every intent it gets. The later assertions only need the list. The test asserts on its size, and on its contents in the lookup case.

I'll pull this into a private helper in the test class that does the setup and returns the live list. Each test then gets its list with one call. I'm using a plain method, not a @Before, because the other tests in the class probably expect the plugin in its default mode. A @Before would switch NATIVE_UI on for all of them and register an extra receiver in each one. Order also matters in the lookup test. It stores its ciphertext first and switches to native mode afterwards, so the helper call has to come after store, just as the inline code does now. The helper must return the same list instance the receiver writes to, or the recorded prompts won't show up in the test.

No production code changes. Both tests should still pass unchanged. The lookup test still gets the no-encrypted-data error for an unknown id and null for a known one. The store test still gets the JSON error and its expected answers count. A short doc comment on the helper will say it stands for the native-UI mode the web view client sets, and that it records the prompts sent to MainActivity.